The base activity's view-model wiring no longer fits the Kotlin BaseViewModel. It calls setter methods where the model now exposes application and fragmentManager as properties. Subclasses may declare createViewModel as nullable, and Java callers need a stable accessor for the activity's view model.

Right now BaseBVMActivity's injectBinding builds the model with createViewModel(), which must return a non-null VM. It gets a ViewModelProvider.Factory through BaseViewModel.createViewModelFactory. Then it calls viewModel.setApplication and viewModel.setFragmentManager. BaseViewModel probably exposes application and fragmentManager as Kotlin properties now, so I switch to property assignment. That matches what I'm doing in BaseBVMFragment and BaseLazyBVMFragment.

I widen the abstract createViewModel to return VM?, as BaseLazyBVMFragment does. Subclasses like MainActivity can still narrow it to a non-null MainModel. injectBinding asserts with !! because the provider needs a concrete instance and class. A null return should fail loudly at setup, not later.

I also add getViewModel(): VM for Java-style access. I annotate it with JvmName("obtainViewModel") so it cannot clash on the JVM with the getter of the viewModel property. This mirrors obtainBinding in BaseBindingActivity.

A test should check that a subclass returning a model gets it registered as a lifecycle observer, with application and fragmentManager set.